The user list and the group list each carry their own copy of the same logic: read the global .xls sheet, cache it in the global context, reuse the cache unless a refresh is asked for, and skip the header row. The copies can drift apart, and the user side writes its sheet back only after a fresh read from @user.xls. I want one shared way of loading these global sheets, and users always written back after loading.

Today `T73User.load` fetches the UTLF from `T73.global_context` under the `CACHE` path `.user.utlf`, unless `refresh` is set or nothing is cached. In that case it reads `@user.xls` through `T73Workbook.load` and registers the result. It then takes the `user` sheet object, walks its array from index 1 to skip the header, and builds the map. `save()` runs only when `loaded` is true. `T73Group.loadGlobalGroup` repeats the same retrieve, load and register steps and the same header skip. This is plain duplication, and the two copies already differ a little: one returns early, the other loops over an empty result.

I'll move the retrieve-or-load-and-register step and the header skip onto the context. It takes the .xls name, the cache name, the sheet name and `refresh`, and returns the data rows as `List<List<String>>`, or null when there is no document, no content dict or no such sheet. That lets `T73User` drop its `CACHE` constant and its `UTLF` and `UObject` imports, and it can loop directly over the rows. I put this on the context, not in a static helper in one of the classes, because the context already owns caching by path. I'll also call `save()` every time, so the written sheet always matches what was just loaded. That is probably harmless, but it does mean a write on each cached load.

Edge cases: a null result still returns early and leaves `users` untouched. A sheet with only a header gives an empty list, so `users` becomes empty and is saved. Short rows go to `T73User` as before. Tests should check several things: the header row never becomes a user, a cached load gives the same users as a refreshed one, a missing sheet keeps the previous users, and saving happens on both paths.